Activity request codes are hard-coded as bare numbers across many screens: 11 for location permission, 19 for notification permission, 501 for the rich-text editor, 999 for interaction finish. Nothing ties these numbers to their meaning or keeps them consistent where one screen launches and another reads the result. They should live in a single shared, named place, with no change in behaviour.

In HENotificationConfigurationActivity, both paths that start LocationPermissionActivity pass the literal 11 to startActivityForResult and then call finish(). One path runs when LOCATION_SKIPPED is not set. The other is the pre-M path that adds the "bellow6" extra. HomeActivity launches the same screen with 11 and checks 19 in onActivityResult. Nothing shows that these numbers must match, and a comment is the only place that records what 11 means. I'm moving them to a shared RequestCodes class in com.cybenex.util. I'm not giving each activity its own private constant, because codes like REQUEST_FOR_FINISH are used across classes and duplicate local constants would drift. HEInteractionSingleView's private REQUEST_NEXT = 999 is a sign of that drift.

The constant has to keep the value 11 for location, so that any handler that compares against 11 keeps working. I'll search for any remaining raw 11 comparisons and convert them too. The comment here gets trimmed so it no longer names the number. A test can pin down that REQUEST_LOCATION_PERMISSION equals 11, and that both launch paths still use that code.